Tapping the tab that is already showing on the main screen is supposed to reload it when that tab is marked for reloading, or when the tab has nothing in it. Today the marker check never seems to match, so a marked tab is not refreshed. The home tab's "is it empty" test looks at its views instead of the hairdresser data, so an empty list may not trigger a reload. The screen should refresh in both cases, and it should send its requests through the same network client the rest of the app uses.

When the user taps the tab that is already selected, MainActivity decides whether to call initData on the current fragment. The decision has two parts. The first is whether loadedTabs contains the tab's index. The second is whether the fragment's data is empty. The index check passes Integer.valueOf(0), 1 or 2 to contains. The rest of the code probably fills loadedTabs with string keys, so an Integer never matches and the reload-on-mark path is dead for home, card and dynamic alike. I am switching the lookups to "0", "1" and "2". Before I rely on that, I still need to confirm the element type where loadedTabs is declared and filled.

The home branch has a second problem. Its fallback calls hairdresserView.bookLayout.size(), which by its name measures a layout rather than the loaded entries. The comment above it says the fragment should reload when it "holds no entries". The list that actually holds entries is hairdresserView.hairdressers, so that is the collection to test. I am keeping the existing structure of the branches: home uses an else-if, while card and dynamic use a single combined condition with null checks. Home does not null-check hairdressers. I should check that the field is always initialised, because otherwise the else-if could throw on a fresh view.

Separately, the project is moving its request calls onto one client. BaseActivity, LoginActivity, DynamicFragment and the attention dialog listeners all move to AsyncHttpClient and RequestParams in the same step. In MainActivity the only network use is the newDynamic GET in onResume. It keeps the same path, empty params and MainActivityResponseHandler, and it is still sent on every resume. For the dynamic tab, the reload this screen triggers only does something if DynamicFragment.initData actually loads. That fragment is being changed to load from initData, and to skip its hidden-change reload until it is resumed, so a repeated tap really refreshes it.

A test should cover four cases. First, tapping the selected home, card or dynamic tab with its string key in loadedTabs calls initData. Second, tapping the selected home tab with an empty hairdressers list and no key also calls initData. Third, a non-empty home tab with no key does not reload. Fourth, onResume still issues the newDynamic request even when no user is set.